Snapshot processing is not covered for the case where a screen has a render view but no window element gets drawn, for example when no element factory is available. In that case the processor should still mask the render tree and report the trigger as processed, not fail or drop the snapshot. The existing snapshot test also builds its processor and event inline, so a second scenario cannot be added without copying that whole setup. I want this case checked and the test setup shared, so that a regression in this path is caught.

The snapshot test currently does everything inline. It sets up the activity and layout, then creates a local ServiceContext and ScreenStateTracker. It attaches the ActivityTracker singleton, installs an ElementFactory and registers services. It builds a SnapshotProcessor with a PainterPool, a MaskBuilder using MASK and 4096, and a MaskCollector. It creates an InteractionEvent with mode 2 screen rules and asserts that the input's visible bounds are the only masked rect and are painted with MASK, while the label is not. That covers only the normal path, where the window elements are drawn.

The case I care about is a render view in the event's view context with nothing drawn from the window, because the ActivityTracker has no element factory. The processor should probably still walk and mask the render tree and return ProcessingStatus.Processed. The production handling in SnapshotProcessor still needs a look, and I will change it there if this path currently fails. I should not assume which part breaks.

To add that case without copying setup, I am moving services and tracker into fields and adding two helpers. One builds the processor for an activity. The other creates the mode 2 event from tracker.getLastScreenRequest(). The tracker has to be a field because both helpers use it: it is registered as a service and it feeds the event. The existing test keeps its assertions unchanged. Only the construction moves into the helpers.

The new test has an ordering constraint. The processor helper installs an element factory on the ActivityTracker, so I must clear it to null after building the processor. Clearing it before would be undone. The event gets a bare LinearLayout as its render view, and the test only asserts that processTrigger returns Processed for the Activity trigger. I am deliberately not checking masked rects there, because an empty layout has no input to mask; the point is that the path completes. Because ActivityTracker is a singleton, the null factory could leak into later tests. That is probably harmless, since every processor built through the helper sets a fresh factory, but it is worth keeping in mind if other test classes reuse the tracker.